On the title screen the logo grows in, but the title's other parts stay hidden and the start, quit, maker and sound buttons stay locked. The code that reveals those parts and unlocks input only runs on a result screen's press and release. I want it tied to the title intro instead. As the logo starts growing in, the parts should appear and input should unlock. Once the logo is fully in, it should pulse.

Right now ScreenFadeListener holds a ResultScreen and reacts to onReleased and onPressed. onReleased sets the owner's extraSprite and extraPanel visible, along with the other parts it handles, and clears GameState.adsShown. onPressed runs an AnimationSet on extraSprite that scales it from 1.0 to 1.2 and back to 1.0. Those are press and release callbacks, so nothing fires them when IntroAnimationHandler queues its sequence on extraSprite. Currently that sequence runs IntroAnimationHandler2 before the 1.0 Tween, so the reveal and unlock never happen on the title. The existing body already does exactly the reveal and the pulse I need, so I'll point the listener at IntroAnimationHandler rather than write another one. The release body moves to onActionStarted and the press body to onActionFinished. ActionArgs is now imported from the actors package.

Several other pieces change alongside this. IntroAnimationHandler puts ScreenFadeListener in the sequence around its 1.0 Tween, and it clears ignoreUpdate on the eight parts, replacing the old active flag. MenuScene gains a background alias for rootScene for this listener to use, and it attaches the four buttons to the sceneManager, so they take touches once adsShown is cleared. The ordering matters. Input must stay locked until the tween starts, and the pulse must come only after it finishes, never while the logo is still growing. A test should check three things: the buttons ignore touches before the tween begins; at its start the parts are visible and adsShown is false; and at its end extraSprite carries the scale pulse.